In the crop screen, the progress dialog can get stuck when the picture cannot be loaded. If the path given to the screen is not a file, or the media scan returns no content Uri for it, the dialog stays up and the user gets no message. Instead, the dialog should close and the usual "failed to load image" message should appear. Separately, the output stream used when the cropped PNG is saved is never closed, and write errors other than a missing file are not handled.

Today the load path builds a File from imageUri and only acts when file.isFile() is true. In that branch it asks MediaScannerConnection to scan the file, and only a non-null picUri leads to loading. The existing comment admits that a null scan result leaves the progress dialog open. When isFile() is false, nothing happens at all. Both gaps leave the dialog opened earlier hanging, with no toast. I'll follow the pattern the failure branch already uses: loadFacebookBanner(false) to dismiss the progress, then toaster.showMessage with R.string.msg_fail_to_load_image. The scan callback probably arrives off the main thread, so the null-Uri branch has to post that work through getHostActivity().runOnUiThread. The not-a-file branch runs on the caller's thread and can call both directly. I'll also update the comment so it no longer describes the dialog staying up.

On saving, the FileOutputStream is created inline inside compress and never closed, so the file handle leaks and buffered data may not be flushed. A try-with-resources fixes that. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. The behaviour of only printing the error and still returning the path stays as it is. The comment wording shifts to "a failed write". The eraser screen has the same inline-stream save, so it gets the same treatment.

A test should start the crop activity with a path that does not exist, let the looper idle, then assert that the latest dialog is no longer showing and that the latest toast reads msg_fail_to_load_image. That covers the isFile() false branch. The null-Uri branch is harder to drive from a test.